Opening the Cards group in the component playground fails, probably because one of its previews contains a lazily scrolling list inside an already scrolling page. Every playground group should open and show its content, Cards included, so the playground stays usable for browsing all components. There should also be an automated check that opens each group in turn, so a broken group is caught instead of being found by hand.

Today `PlaygroundContent` renders Cards as a `Column` with `verticalScroll` that stacks `RatingsPreview`, `SubscriptionsPreview`, `RewardsPreview`, `NotificationsPreview`, `CheckoutPreview` and `MiscellaneousPreview` directly. A scrolling column measures its children with an unbounded max height. At least one card (`WaysToEarnCard`) holds a `LazyColumn`, which likely cannot measure with infinite height, so the screen probably throws as soon as it opens. Making the outer container lazy would not help, because the nesting stays the same. I would rather not give each preview a hard-coded height either, since previews differ in size. Instead I wrap the column in `BoxWithConstraints` and put each preview in a `Box` with `heightIn(max = maxHeight)`. Short cards keep their natural height, and the lazy list gets a finite bound equal to the screen's height. I'll leave a comment explaining why the cap is there.

For the test in `NavigationTest`, I set `BelvirexPlayground` inside `BelvirexTheme` and capture the `NavHostController` from `rememberNavController()`. Then I loop over `PlaygroundScreen.destinations`. The list may not fit on screen, so I scroll the scrollable node to each label before clicking it. A label may appear more than once after navigating, so I assert on the first match. For Cards I also check several texts, such as "Jane D." and "STYLE HOUSE", that should come from different previews, so a partly rendered stack fails the test. After each group I call `popBackStack` in `runOnIdle` to get back to the list.